The export screens and a few other places wrap values in String.valueOf even when they are already strings, such as string concatenations passed as a file title or handed to a date parser. This clutters the code, draws lint warnings and hides what is being passed. I want these wrappers gone, with file names and range labels coming out exactly as they do now.

In ExportPdfActivity the save intent sets EXTRA_TITLE to String.valueOf(fileName + ".pdf"). The range label is built by passing String.valueOf(yearString + monthString) to a "yyyyMM" SimpleDateFormat, or String.valueOf of the start and end year, month and day strings to a "yyyyMMdd" parser. Each argument is already a String from concatenation, and concatenation never yields null. So String.valueOf just returns its argument, and unwrapping cannot change the title or the "MMM-yyyy" and "dd MMM yy" labels. I am removing the calls rather than moving the concatenation elsewhere, because the plain expression is what the code means. The existing try/catch around the parsing stays as it is.

The same pattern appears in ExportExcelActivity, in ExcelFragment's File constructors and range labels, and around format results in UpdateTransactionActivity's Integer.parseInt calls, so I am cleaning them together. DbHandler is different. Its delete passes String.valueOf(Double.valueOf(transaction_code)), which probably renders an integer id with a trailing ".0" and may never match the stored id. Dropping the Double changes behaviour there, and I need to check the column type before I treat it as a cleanup. Tests should confirm that the PDF title is still fileName plus ".pdf", that month and custom range labels match their current output for known dates, and that deleting a transaction by code removes the intended row.